Our Gson model classes, including the lead customer data sent from the contact form, import the `SerializedName` annotation under the unclear alias `j55`. That makes the field-to-key mapping hard to read and review. Use the annotation's real name everywhere, with JSON keys and behaviour unchanged.

`DigitalRetailAoLeadCustomerData` imports `SerializedName` as `j55` and writes `@field:j55("...")` on each of its six nullable properties. The same alias appears in the financing, account, message-center, price-retention and SRP models. The alias changes nothing at runtime; it only hides which annotation controls the wire keys. The fix is to import `SerializedName` plainly and spell it out at each use. I considered keeping some short alias or adding a typealias, but neither is clearer than the library's own name.

This file uses the explicit `@field:` target while the others rely on the default target. I'll keep each file's target exactly as it is and change only the name, so serialization can't shift. Every key string stays the same. I still need to search the project for any remaining `j55` imports, since more files than these carry it. A test should serialize `DigitalRetailAoLeadCustomerData` with all fields set and check that the keys are salutation, firstName, lastName, birthdate, email and phoneNumber. It should also confirm that a partly null instance still serializes.